Several query helpers in WorkflowJobExecutor store a query result in a local variable only to return it on the next line. That is needless noise, the kind static analysis flags. The result should be returned directly, with no change in behaviour.

In WorkflowJobExecutor, the schedule lookup by schedule ID and getPendingScheduledDataForInstanceID each build a select query. The first sets a criteria on the schedule ID column. The second sorts ascending on the created-time column so the oldest pending schedule comes first. Each then assigns DataAccessUtil.getInstance().get(sql) to a local scheduleDO and immediately returns it. The variable adds nothing: it is not logged, checked for null or reused. So I'll return the call's result directly.

This is purely a readability cleanup. The query construction, criteria, sort order and the checked exception from get are all untouched, so callers see the same DataObject and the same failure behaviour. The same pattern is being tidied in ApprovalReminderUtil, TopicUtil and SLADefListViewController. No new test is needed. The existing tests that cover these lookups just need to keep passing.